The splash screen has just one test, and it only checks that a launch with no fast connection lands on the main screen after about three seconds. Everything else the splash decides goes untested. That covers the fetched settings choosing between the main and Qureka screens, the "showing ad" notice around admob and fb interstitials, ads that fail to load, the storage permission prompt and a denial, and bad or incomplete settings replies. This screen decides every user's first view and every ad placement, so all of these paths need tests that fail when that behaviour changes.

Today SplashScreenTest runs under RobolectricTestRunner and clears mythrdgide_Splash_Screen.freewifi_data in a @Before. Its one test grants the two storage permissions and resolves the launcher activity from the package's launch intent. It then builds that activity, idles the main looper for three seconds, and checks that the next started activity is mythrdgide_MainActivity_one and that the splash is finishing. That proves the slow-network fallback only. It also can't tell a 3-second delay from a 1-second one, because it only looks after idling the full time.

The other new screen tests now share an AppTest base and an AppHost helper. AppHost can start a local settings server from key/value overrides, launch the app, open the next started activity and run the clock. I will move this class onto the same base. That way state reset and server shutdown probably live in one place, and the hand-rolled launch code goes away. AppHost needs two additions for this. One is serve(String), which writes arbitrary settings text, so I can send "not json" or "{}" rather than only a well-formed row. The other is startApp(), which grants storage, reports Wi-Fi and returns whatever screen the splash opens.

I am choosing these helpers over copying the old Robolectric setup into each test. Every case here repeats the same steps: permissions, network type, launch, idle, then take the next intent and build it. Done inline, the timing details would drift between tests.

For the fallback I want the timing pinned from both sides. Nothing has started at 2900 ms, and after another 200 ms the main screen opens and the splash finishes. For fetched settings, "off"/"off" must give the main screen and store the row in freewifi_data. check_qureka_activity set to "On" must give mythrdgide_QurekaActivity. Its capital letter probably pins case-insensitive matching. For interstitials I loop over "admob" and "fb". Each time I wait up to 10 s for either the R.id.showingAd notice to become visible or an activity to start, and I assert which one happened. When the ad loads, nothing starts at 1900 ms. At 2000 ms the notice is GONE, and the next screen is the main one. An empty admob_splash_interid or fb_splash_interid should skip the notice and go straight on.

The permission test launches without grants and checks that both storage permissions are requested. Granting both opens the main screen. Sending one grant and one denial makes the splash finish, and nothing opens within 3 s. I drain any already-started intent before sending the result, so only what follows the answer is counted.

The settings reply rules need care. A settings request that fails outright, like the unparseable reply, must still fall back to the main screen. A well-formed reply with no row for this package, "{}", leaves the splash open and not finishing, which is what the code does today. I record it as current behaviour, not as something wanted. A row missing a key (null for check_cricket_islive) also goes to the main screen, and freewifi_data must stay empty, so a partial row is never half-stored. The fetched-settings and interstitial tests clear freewifi_data between rounds, because it is static and the splash appends to it.